The PDF file card's styling is stored in TextStyle fields whose names don't match their use. The background colour sits in `width`, the corner radius in `paddingLeft`, and the icon size in the padding fields. Anyone editing the card has to decode this from a comment. The fields should be named for what they actually hold, with rendering unchanged.

Today the card-drawing code in NotePdfPainter reads `style.width` as the fill colour and `paddingLeft` as the corner radius for drawRoundRect. It builds the icon inset from `paddingTop + lineSpacing2` and takes the icon's width and height from `paddingRight` and `paddingBottom`. `letterSpacing` is the label's lift from the icon bottom, and `maxLines` is the pixel gap between the name and the size line. PdfPrintAdapter sets them the same way, with a comment explaining the mapping. A local named `iconWidth` in the painter actually means the text's left edge.

Adding new fields alongside the old ones would leave two parallel sets, so I am renaming the declarations in place. The new names are backgroundColor, cornerRadius, horizontalPadding, iconPadding, iconWidth, iconHeight, labelBottomOffset and lineGap. `height` and `gap` stay as they are.

Every reader and writer has to move in the same step. That means the painter and PdfPrintAdapter, and audioStyle already assigns `iconWidth`. Other users of the old names still need a search. In the painter, the local becomes `textLeft` so it isn't confused with the new `style.iconWidth` field.

A test should render a file card and compare it with the current output, which pins down that the arithmetic is unchanged.